Alert times come out an hour off on days when daylight saving time starts or ends. Combining a day's start with a time-of-day should give that wall-clock time in the given zone, for example 9:30 local, whatever the DST shift that day.

`concatDayWithTime` starts a `Calendar` in the given zone at `dayStart`. It then calls `add(Calendar.HOUR, …)` and `add(Calendar.MINUTE, …)`. Calendar treats adding hours and minutes as adding elapsed milliseconds, so DST is not taken into account. On a 23- or 25-hour day, adding 9 hours to local midnight gives 10:00 or 8:00 on the clock instead of 9:00. I could correct for this with the zone's offset, but it is simpler to let Calendar do it. I will read the current `HOUR_OF_DAY` and `MINUTE`, add the offset, and write the sums back with `set`. Calendar is lenient by default, so a sum above the field's range, such as 24 hours or more, rolls over into the next field. The result is then recomputed as a local time in `zone`.

The subtraction that keeps only the leftover minutes after taking out whole hours stays as it is. In the spring-forward gap, a time like 2:30 does not exist. The lenient calendar will resolve it, probably by shifting it forward, and the test should pin down what actually happens there. Tests should use a zone with DST. They should check that local midnight on the spring-forward day and on the fall-back day, plus 9:30, gives 9:30 local. They should also check that an ordinary day is unchanged.